The sign-in activities each fetch the slogin repository from a different place (a provider singleton here, a repository module or config provider elsewhere). They should all share one process-wide slogin repository from a single source, so wiring is consistent and easy to change.

In DeepLinkLoginActivity, initViewModel gets its repository from SloginRepositoryProvider.instance.get() and passes it into the use case stored in the ViewModel's creation extras. The other sign-in screens each use their own lookup: OneTapLoginActivity calls a provider's get(), ChromeZeroTapLoginActivity calls RepositoryModule.getSloginRepository(), and SwitchAccountActivity hands a service config where a repository belongs. There is now one container object whose sloginRepository is built lazily once per process, so this activity should read AppContainer.sloginRepository like the rest. It is a plain property, so I drop both the .instance hop and the get() call.

Nothing else in this activity changes: the extras, the factory and the use-case key stay as they are. Only the import and the one assignment move. I probably still need to check that nothing else references SloginRepositoryProvider before removing it. A test should pin down that every sign-in screen gets the same repository instance.